Editing a user's avatar breaks when the user backs out. If they cancel the camera or the crop screen, the activity still tries to crop or apply a picture and can crash or leave a stale file pending. Also, some crop apps return no bitmap, so the avatar never updates. Cancelling should leave the avatar unchanged, and a successful crop should always show.

Right now onActivityResult ignores resultCode. For CAMERA_REQUEST_CODEs it always calls startPhotoZoom with Uri.fromFile(mFileNames), even if the user cancelled the camera. The file may be empty or missing then, so the crop is launched on nothing. For JIAN_REQUEST_CODE it only checks that data is non-null, and a cancelled crop can still hand back an intent. I'll gate both branches on RESULT_OK. On cancel I'll clear mFileNames so a later step can't pick up a half-used path. That field is probably also read at upload time, so I still need to check that the upload path handles null.

In setPicToView, extras can exist while getParcelable("data") is null. This happens when the crop app wrote to the output file instead of returning a bitmap. In that case I'll show the file through setImageURI(Uri.fromFile(mFileNames)) and return early, skipping the JPEG re-save, since the file is already the crop output. A test should check that cancelling either step leaves the avatar unchanged and mFileNames null. It should also check that a crop result with no "data" bitmap still shows the cropped file.